On the hire listing screen, the "cost" (费用) filter tab shows its highlighted icon according to whether an area filter is active, not a price filter. A user who picks a price range or price tag sees no highlight, while someone who only set an area sees the cost tab lit up. Separately, when the listing request fails, returns 401, or returns any other error code, the pull-to-refresh or load-more spinner keeps spinning. Both the cost-tab highlight and the loading indicator should reflect what is actually happening.

In two places the cost-filter block reads the area flag, `getIsMianjiSelected() > 0`, to decide whether to use the `screen_select2` drawable. The first is inside the event-bus handling and the second is in the later refresh of filter icons. This looks like a copy-paste slip from the area block. The cost tab should react to the price selections instead. Those are `getIsJiageSelected()`, where -1 means nothing is chosen, and `getIsJiageTageSelected()`, where a positive value means a tag is chosen. I'll highlight the tab when either one is set. Both sites need the same condition, or the icon will go out of sync depending on which path ran last. The sentinels differ: index 0 is a valid price choice, so I compare the price index with `!= -1`, while the tag flag keeps `> 0`.

In the list request callback, the 401 branch, the generic error branch and `onFailure` all call `bind.emptyView.showEmpty()`. None of them tells `bind.refreshLayout` to finish, so the header or footer animation hangs. Calling `closeHeaderOrFooter()` in each branch ends whichever of refresh or load-more is running. That avoids having to track which one started the request. The success path probably finishes it already, but that still needs a look.

A test should pin down a few things. Choosing only a price, including the first price option, lights the cost icon. Choosing only an area leaves it unlit. A failed or 401 response stops both the refresh and the load-more spinner.